View lookups in SignSucView, and in several dialogs, fragments and bindings, use a `R.ViewIds` reference for view IDs instead of the standard `R.id`. This probably keeps the app from compiling. I want all of these lookups to resolve through the normal Android ID class so the build succeeds and the views wire up again.

Right now SignSucView's initView finds tv_gold_count, svga_tip, tv_do_task and consortia_ll through `R.ViewIds`. Android's resource compiler generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references are likely what breaks compilation. The same pattern runs across the project. Some files use `R.ViewIds.x` inline. VoiceGreetFragment imports `R.ViewIds`, and UserInfoBottomView imports a top-level `com.live.play.haoqiu.ViewIds`. Both generated binding classes for the sign-success layouts also do it. I could add a `ViewIds` alias class to keep the call sites unchanged, but that would hide the standard convention. The cleaner fix is to point every lookup at `R.id` and drop those stale imports.

In SignSucView the change is only the four IDs. The layout, the empty click handler on consortia_ll and the tv_do_task listener all stay as they are. Beyond the files I already know about, I still need to search the whole project for any other `ViewIds` uses. The best check is that the project compiles. Beyond that, inflating the sign-success view should give non-null tvGoldCount, svgaImageView and tvDoTask.